The transfer client's networking settings are hard-coded as bare numbers in several places. Among them are the transfer port 6000, the media port 8000, the value 85 passed when re-initialising the network, the socket buffer sizes of 100000, and the keep-alive and password-wait loop limits. Changing any one of them means hunting through several classes and risks the copies drifting apart. Each of these values should be defined once and shared by every class that uses it.

Today ClientSocket sets PORT to 6000. After connecting, it sets both receive and send buffer sizes to 100000. Its send loop counts TimeOutSend in 10 ms steps and sends an empty keep-alive once the count exceeds 2500. Its connect loop counts TimeOutConnect in 100 ms steps and drops LiveSocket once the count exceeds 1000. NetWorkDiscovery has its own PORT of 8000, and Net.ReInitNet passes 8000 and 85 straight into InitNet. None of these literals is named, so their meaning is unclear and nothing ties the repeated 8000 together.

I'll add a constants holder in the utility package next to Save, called Compares. It holds PORT_TRANSFER, PORT_MEDIA, SERVER_MEDIA, SIZE_SOCKET, TIME_OUT and TIME_OUT_PASS, and each class imports it. The values must stay exactly as they are now, because the server side probably expects these ports, and the loop thresholds set real timing: about 25 s per keep-alive and about 100 s before giving up on the password. The comparisons stay strict greater-than. The constants should be static final ints so they drop in where the literals were. A test should assert each constant's value and check that the ports used by the socket, by discovery and by ReInitNet still match the old numbers. Any other remaining 6000 or 8000 literals elsewhere in the project still need a look.